When a person from the general registry already has an SRH Pessoa Física record and the accounting registration is saved again, the local step always tries to insert a fresh row. That fails or duplicates data for people who already exist. The council-of-class (conselho de classe) data is also never saved in this flow. Saving should update the existing local record when there is one and insert only when there isn't. The council-of-class data should be saved in the same transaction, so re-registering existing people works and their professional council details are kept.

Right now, when `pfBaseGeral` is present, the code looks up `SrhPessoaFisicaModel` by `pfBaseGeral.getCodPessoa()` and creates a new model if none is found. Once the remote side returns `pessoaSalva` with a `codPessoa`, the local transaction always calls `insertRegistroTableSrhPessoaFisica`. That is a native INSERT, so for a person whose SRH row already exists it probably hits a key conflict or writes a duplicate. The information about whether the row existed is thrown away when the null check swaps in a new instance.

I'll record whether the lookup found a row in a boolean before the null check replaces the object. In the transaction I'll branch on it: call `updateRegistroTableSrhPessoaFisica` with the form, `formulario.getCodPessoa()` and the foreign address when the row exists, and keep the insert otherwise. I use the `codPessoa` from the remote response, which is already set on the form. That matches the found row only if the remote side keeps the same key, so that is worth checking. Re-querying inside the transaction is another option, but the earlier lookup already answers the question. I'll also call `executeConselhoClasse(formulario)` after the flush and clear and before commit, so a failure there rolls back the person write too. The comments that say "INSERT" get reworded to cover both statements.

Tests should cover three cases: an existing SRH person takes the update path and no new row appears; a missing person is inserted; and a failure in the council-of-class step rolls back the person write.